When a player presses a bubble and the grid shifts before they drag, the wrong bubble ends up lifted. This can happen when a new row grows in classic mode, or when a column closes up under a destroyed bubble. The bubble the player touched should be the one that moves and drops back, wherever the grid has carried it. Otherwise the game feels like it ignored the touch.

In Grid, a press records curBubbleChoice and a logged row and column (rowLog, colLog). A drag then lifts from that spot. Both grid movements replace bubbles with copies made by new Bubble(grid[i][j]): the classic growth shift and the fall toward findRowEmptyMin. Neither movement points curBubbleChoice at the copy. Growth also bumps rowLog whenever colLog matches the column, which is right for a stack already lifted into listMove but wrong for a bubble that is only touched. So after a shift the stored reference is stale and the row points at the wrong place. My fix is to follow the touched bubble to its copy at both copy sites. In the fall case I also set rowLog to the new row. The rowLog++ during growth should only happen when listMove is non-empty. I prefer this to searching again on drag, because the reference identity already tells me exactly which bubble was touched.

The test should cover two cases. First, a classic grid where a row grows between the press and the drag: dragging at the shifted row must lift both same-colour bubbles, and dropping them off-grid must restore them one row lower. Second, a begin grid where a finished bubble below lets the pair rise a row before the drag: the lift and the restore must follow them to their new rows.